The background task that handles finished purchase flows and owned-purchase answers is typed to take the billing connection. The listener, however, delivers the store's result object with each answer. The task should accept that result, so that each answer keeps its own outcome.

AdFreeBillingTask has two constructors. One sets mType 0 and takes (client, purchases, context). The other sets mType 1 and takes (context, client, purchases). Both store the client in the `billing` field, which is typed BillingConnection. The listener's two callbacks, onPurchasesUpdated and onPurchasesResult, each receive an ErrorLevel result along with the purchase list. They pass that result to AdFreeBilling.postPurchasesUpdated and postOwnedQueried. Those paths probably build this task, so the field needs to hold an ErrorLevel. A task that is bound to the connection cannot tell what the store answered for that particular call.

I am only retyping the field and both constructor parameters to ErrorLevel. I keep the field name and the argument orders, so the two constructors still tell the mType 0 and mType 1 paths apart. I still need to check every use of `billing` inside run(), and every construction site in AdFreeBilling, so that nothing treats it as a connection anymore. A test should check that each constructor stores the result, purchases, context and the right mType.